The door tests currently log staff members into the door SDK by calling the door service's login directly, then run a separate device sync by hand. That is not how the app works. In the app, log-in itself fetches the doors. So the tests pass even if the real log-in stops fetching devices.

The door tests should reach the state the app reaches: a log-in that leaves the SDK with the user's doors already fetched. The open-door screen test in this file should rely on that. The claim that the home screen's door button opens the door screen, which then looks for the doors fetched at log-in, belongs with the home screen's tests.

Right now the @Before of this open-door test points the door SDK at the test server through DoorTestSupport.pointDoorSdkAt. The tests then call door.login followed by DoorTestSupport.sync(), and assert that the sync returns QDAccessResult.OK. Doing the sync by hand hides whether the app's own log-in fetches the device list. The sibling session and SDK-rules tests build the same state in the same way.

I'm moving the door setup into one helper, DoorTestSupport.logIn(server, user, tenant). It points the SDK at the server, logs in and waits for the doors to be fetched. With that, no test here needs pointDoorSdkAt in @Before. The staff member without doors then needs a single call. That test still expects the no-door error tip.

The test withoutBluetoothTheDoorScreenShowsThatNoDoorIsInReach goes. It belongs in HomeTest, which should drive the real LoginRepository.startLogin and open MainActivity. It should wait until the getUserCanOpenDeviceList request count rises, and only then switch off Bluetooth LE and grant location. After that it should click flvDoor and check the error tip on the resulting OpenDoorActivity. That way it covers the actual path from the home screen's door button. The class comment should point readers to HomeTest, and the assertNotNull import is no longer used.

refusingLocationKeepsTheDoorScreenClosedAndSaysWhy still calls door.login without a sync. Location is refused before any door lookup, so no fetch is needed there. One thing still needs a look: whether that test depends on the SDK pointing at the server, now that @Before no longer does it. DoorSessionTest and DoorSdkRulesTest get the same treatment. In DoorSdkRulesTest, the busy-sync test still has to start a sync of its own.